The cartoon reader's chapter-loading background task has the vague name ChapterLoadTask2. It says nothing about which page factory it serves, and the "2" suffix misleads. It should be renamed so that its tie to CartoonPageFactory is obvious, and behaviour should not change.

Today CartoonPageFactory keeps a pendingLoads map from a chapter's author key to a ChapterLoadTask2. When tryNetwork is set and no task is pending for that key, it starts one and records it in the map. The task file's own comment says it loads one chapter through the factory and hands the result back on the UI thread. In onPostExecute the task checks that it is still the entry registered under currentPage.author before it caches the result, so a replaced task never delivers stale content. None of that needs to change. Only the name is the problem: "ChapterLoadTask2" suggests a second version of some other loader and hides that this one is bound to CartoonPageFactory.

I'll rename the class to CartoonChapterLoadTask, along with its constructor, the cast in that identity check, and in the factory the field's generic type, the map construction and the new-task site. The class is package-private, so any other references should sit in the same package. A grep should confirm there are no leftovers. No new tests are needed. The existing load and dedup behaviour should be unchanged, and a compile check is the main thing to confirm.